Layout parameters across the app are built from bare numeric sizes such as -1 and -2. Comments like "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" are needed next to them just to explain what they mean. This is the case in IndexViewMainFivePlus, the contact adapters, the product list and search screens, the store pager and the magic-product banner. Sizes should be written with the framework's named values so their meaning is clear from the code itself. Layout behaviour must not change at all.

In IndexViewMainFivePlus there are three spots that build LinearLayout.LayoutParams with -1 as the width, or as both dimensions:
- the full-page poster (FIT_XY, -1 for both width and height),
- the text-topic rows (-1 width, a raw 100-pixel height),
- the desk bar rows (-1 width, height from getDimensionPixelSize(R.dimen.dd_dimen_100px)).

The -1 only makes sense if you know that ViewGroup.LayoutParams.MATCH_PARENT equals -1. That is why the existing comments have to spell it out. The same habit shows up with -2 for WRAP_CONTENT in other classes.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT wherever a sentinel -1 or -2 is passed. Because the constants equal those sentinel values, the compiled behaviour is identical. I prefer the base ViewGroup.LayoutParams constants over subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. The base form reads the same whether the params object is a LinearLayout, AbsListView or FrameLayout one, and those three all appear across the affected files.

Only the sentinel values get replaced. Real pixel sizes, like the 100 for the topic rows and the dimension-resource heights, stay exactly as they are.

Each touched file has to import android.view.ViewGroup if it doesn't already. I still need to check that IndexViewMainFivePlus has that import. NewProductListActivity and MagicStoreBannerVH need it added.

The explanatory comments can stay for now. They may become partly redundant, but they also carry other information, such as the 100 being raw pixels rather than dp.

A test would pin down that the poster still fills the page with MATCH_PARENT for both width and height. It would also confirm the topic rows keep a 100-pixel height with MATCH_PARENT width.